Editing a battery-car sale from its detail screen is not reliable. The detail service returns the sale under a "model" object, with its "imageList" next to it at the top level. The edit form reads its fields from the top level of the response, so it does not pick up the record to prefill. Editing a sale, including changing its frame number, should load every stored field into the form and save them back to that same sale. Any other record for the same bike, such as the purchase entry, must stay untouched. Otherwise an edit can blank out or corrupt the sale's data.

Today the success callback in BatterycarSaleModifyActivity parses the BATTERYCAR_SALE_DETAIL response and reads frameNum, qrcode, buyerId, buyerName, buyerTel and the rest straight off the top-level object. It reads imageList from that same object. The detail response nests the sale record under "model" and keeps imageList beside it, so the form fields have to come from the "model" object and the images from the top-level object. I keep the existing call to getdetailPic even when imageList is missing, because it treats null as no images. The test backend and any code that builds this response probably need to match the nested shape, and I still need to check them.

The current test in Trades3Test only changes the buyer's phone, and it checks qrcode, which the form only copies back. That test cannot tell a correctly loaded form from one that only half loads. A better check is to change the frame number and assert that fields the user never touched, like model "AM-3" and enterpriseRefId, come back unchanged. If the prefill misses them, the save would drop or overwrite them, and the test would catch it.

The frame number is also how a sale and a purchase of the same bike relate to each other. So I seed a purchase record b0 with sell_buy_Type "2" and the same frameNum "FR19B01" next to the sale b1. An edit could plausibly match by frame number or QR code instead of by id, so the test must show the update targets b1 only. After saving, it should find exactly two batterycar_trades records. b1 should have frameNum "FR19B11" with model and enterpriseRefId kept. b0 should still have "FR19B01". The test still waits for the buyer name "岑女士" before typing, so it only acts once the form has been filled from the nested record.